Several screens, including the login activity, refer to Kotlin runtime helpers and RxJava types through short, opaque names such as k_2, g_2, d.a.t.a_2, d.a.t.b_2 and d.a.s.b.a_2. That makes the code hard to read, hard to check against library documentation, and easy to get wrong when editing. These references should use the libraries' real, recognisable names. Behaviour must not change: the login screen should still close once the view model signals a refresh, and the null-check messages should stay as they are.

Right now onCreate fetches the view model and null-checks it with k_2.d. It subscribes to observeRefresh, delivering on the scheduler returned by d.a.s.b.a_2.a(), and calls onLoginCompleted when an item arrives. It null-checks the resulting d.a.t.b_2 and hands it to d.a.a0.a_2.a together with the d.a.t.a_2 container. The comment says the subscription is disposed in onDestroy. The Companion's secondary constructor takes a g_2 marker. None of these names says what it is, which is the whole problem.

I'm switching to the proper names. The null checks become Intrinsics.checkNotNullExpressionValue, with the message strings left untouched. The container and the subscription handle become CompositeDisposable and Disposable. The scheduler becomes AndroidSchedulers.mainThread(). The Companion marker becomes DefaultConstructorMarker. I could add local aliases or wrapper helpers instead, but that only adds another layer to decode. Using the library types directly is clearer. The static companion field still passes null to that constructor, so it compiles unchanged.

I'm leaving d.a.a0.a_2.a and the operator calls a0 and n0 alone for this pass. The same goes for y.e, w and the c_2 base class. Renaming those touches more call sites and probably deserves its own look. The same kind of rename has to happen in step in TalkFolderFragment, IdeasEntryEditFragment, AuthoringToolActivity and other files, or the mixed naming stays confusing. A test should confirm that a refresh emission finishes the activity and that nothing fires after onDestroy disposes the container.